In the plugin accounts dialog, the handler for the link button inflates the account-selection popup into a local named `layout1`. The name says nothing about what the view is and makes the click handler harder to read. The variable should have a descriptive name. Behaviour must not change.

When the link button is clicked, the handler creates an AlertDialog and inflates R.layout.popup into `layout1`. It sets the title label to smsParsing_selectAccount, finds the list view and gives it an adapter. Later it passes `layout1` to dialog.setView. The numbered name hints at a leftover from a generated or copied snippet, and it tells a reader nothing. This is purely a readability fix. I'm renaming the local to `popupView`, which matches the layout it holds. I'm not restructuring the handler or pulling the popup building into a helper, because that is a larger change than the naming problem calls for.

The variable is used only inside this lambda: the title lookup, the list-view lookup and setView. All three uses need renaming together, and nothing outside the lambda refers to it. A rename has no runtime effect, so no new test is needed beyond confirming that the dialog still shows its title and account list when the link button is tapped.